The names of our JSON plumbing are confusing. The Gson handlers for Joda time types (LocalTime, DateTime, LocalDate, Duration, Period) are called "converters", even though they are Gson type adapters. They sit beside GradingScale.JsonAdapter and next to Retrofit's own converter factories, so the word "converter" means two different things in the same place. The Retrofit JSON converter factory's name also fits poorly. I want these classes to carry names that say what they are, and I want the app's dependency wiring updated to match. Serialization and networking behaviour must not change.

The module builds one Gson instance. It registers a handler for each of LocalTime, DateTime, LocalDate, Duration and Period, plus GradingScale.JsonAdapter. It sets LOWER_CASE_WITH_UNDERSCORES field naming and serializeNulls. The Joda handlers are named DateTimeGsonConverter and so on, although they are registered through registerTypeAdapter and do the same job as GradingScale.JsonAdapter. The Retrofit builder adds JsonEnvelopeConverterFactory(get()) before GsonConverterFactory.create(get()). The word "converter" therefore covers both Gson type adapters and Retrofit converter factories, and that makes the wiring hard to read.

The classes themselves get new names in app.serialization and app.net: the Joda handlers become the GsonAdapter variants, and the Retrofit factory becomes JsonConverterFactory. In this module I only follow those names. I update the imports, the five registerTypeAdapter calls and the addConverterFactory call. I choose a full rename over typealiases or deprecated wrappers because keeping both names would leave the same confusion in place. The registered types stay the same, and so do the field naming policy and serializeNulls. The custom factory must still come before GsonConverterFactory, because Retrofit uses the first factory that accepts a type. It still takes the injected dependency through get(). Whether the renamed factory still unwraps an envelope the way the old name implied is something I should confirm in its own source, not assume.

Other places that import the old names still need a look, including other DI modules and tests, or the build will break. A test should resolve this Koin module and check that the Gson instance round-trips each Joda type and GradingScale exactly as before. It should also check that Retrofit still has the custom factory ahead of the Gson one, so that responses decode the same way.